The track panels and the frame that drives them carry misspelled identifiers. There is a private flag named starToMoveCar, meant to say the car has started moving, and a public setter named setMaxumumNumberOfStepsMovedForward. The typos make the code harder to read and to search, and callers have to type the misspelled setter name. Both names should be spelled correctly wherever they appear, and the track should behave exactly as it does now.

In the interactive track panel, the private boolean starToMoveCar gates the arc drawing in the paint path. startToMoveCar() sets it to true and stopTrackTimer() clears it. The Javadoc on stopTrackTimer also names it. The non-interactive TrackPanel has a field with the same spelling. That field is set in startToMoveCar(), cleared when the timer stops and in startReproduction, and checked in mouseDragged and mouseReleased. I want to rename it to startToMoveCar in both classes. That matches the existing startToMoveCar() method, which is fine in Java because fields and methods live in separate namespaces. The catch is that inside the class, `startToMoveCar` without parentheses must always mean the field, so every assignment and comparison has to be renamed together, the comment reference included. A half rename would not compile wherever the old field name survives, so no stray reference could be left behind to quietly track different state.

The public setter setMaxumumNumberOfStepsMovedForward becomes setMaximumNumberOfStepsMovedForward. Unlike the private flag, this one reaches across files. TrackGraphFrameInteractive calls it, so that call has to change at the same time. I'll also search the project for any other callers, because I don't want to keep a deprecated alias for a misspelling. The setter's body, which assigns MAXIMUM_NUMBER_STEPS_FORWARD, stays as it is. No behaviour changes, so the test is simply that the project compiles and the existing car-moving and replay flows still work: the arc draws only while moving, and dragging is accepted only after the car has started.